The alternative discover/home page (DiscoverFragment4) needs test coverage for a tools group with more icons than one page holds. With ten tools configured, users must be able to reach the icons past the fifth on the icon box's second page. Nothing checks this today, so a regression in the paging could hide tools unnoticed.

The existing screen tests build fixture rows through row(...) and host a fragment in an activity. The icon group fixture "ig1" probably carries fewer than ten icons in its childs array, so the icon box's second page is never exercised. I extend that fixture rather than adding a new one. I copy the first child with deepCopy, give each copy a fresh id and an iconName of "工具9" or "工具10", and set showCount to "10". That way the entries keep whatever other fields the adapter expects, and I don't have to guess at them.

Next I host DiscoverFragment4.newInstance() and let it settle. I find the vp_box ViewPager, move it to item 1 and settle again. Then I reuse TransOrderJobsTest.swipeThrough to collect the visible text. The assertion should pin both an existing label, "转发助手", and the new "工具9", so that it proves the second page really renders the overflow icons. It should not pass just because some text is present. No production code changes.